When a write to the database fails, through either form of Execute, the failure is only written to the log and the caller carries on as if it had been saved. Users are never told. Failed writes should reach the caller so the application can report them.

Right now both Execute overloads in Database_2 catch SQLException and pass it to the Logger. That covers the plain statement and the parameterised one going through Prepare. Nothing above them can tell a failed INSERT or UPDATE from a successful one. So the settings wizard in CMS, the shop-settings dialog and SaveSettings all go on clearing fields and refreshing lists after a save that never happened. I will declare throws SQLException on both overloads and drop the catch blocks. The try-with-resources in the prepared form stays, because it still closes the statement. Adding a boolean return would be easy to ignore. A checked exception makes every caller decide what to do.

That means each caller has to change. SettingSystem and EditSystemSetting become throwing, and their UI callers show an error dialog. formWindowOpened rolls back and exits. SettingRoolback only logs, since the program ends anyway. The dialog handlers show the error and return before resetting their fields. Other callers probably need the same look. The test should pin down that a failing write throws in both forms.